The search-results navigation step still drives navigation through the app's own AppNavigator wrapper, while the surrounding navigation steps are moving to the Navigation library's NavHostController. Searching should open the results screen through the same controller the rest of the app now uses, so that there is one navigation path.

Right now NavigateToSearchPage captures an AppNavigator and the query string. When it runs, it builds a SearchPagingRoute from the query with MovieTypeRequest.SEARCH and hands it to the static AppNavigator.navigate$default helper. The blog, login, playlist and Turkish paging steps are all switching their captured navigator to NavHostController and calling navigate(route) on it directly. If this one is left behind, callers have to keep an AppNavigator alive just for search. So I change the field and constructor parameter to NavHostController and call this.$navigator.navigate(route) instead of going through the wrapper. I also give the class the Function2<Object, Object, Object> form the sibling classes use. Keeping a wrapper around the controller would only bring back the indirection the other steps are dropping.

Nothing about the route changes. The query still goes through unchecked, so null or empty values are forwarded as before, and the type stays SEARCH. The body still never suspends. The create method and the code that builds these lambdas probably pass the navigator through too, so they need a look to make sure they hand over a NavHostController. A test should check that running the step navigates the controller exactly once with a SearchPagingRoute carrying the given query and the SEARCH type.